Paging on the profile screen misbehaves. Every scroll event at the bottom asks for another page, even while one is still loading, so `page` runs ahead of what has actually arrived. A failed load also leaves `page` advanced, and paging never stops after an empty page.

Several nearby problems need fixing too:
- Observers pile up when the fragment's view is recreated.
- Another user's names overwrite the signed-in user's stored name, family name and channel name.
- The screen closes even when a link could not be opened.
- The Instagram button tries to open an empty link.

Today the `NestedScrollView` listener calls `onLoadmore` whenever the view cannot scroll down any further and `oldScrollY < scrollY`. Nothing checks whether a request is already running. `onLoadmore` increments `page`, shows `loadMore`, then calls `vm.getUserDetail` with the new page. A small scroll up and back down at the bottom therefore asks for another page before the previous one has come back. When `showUserDetail` later receives null, it returns early, and the page counter keeps the value of a request that never produced anything. Paging also never ends: an empty media list is simply appended, and the next scroll asks again.

I want three guards before calling `onLoadmore`:
- A new boolean, set from whether the latest result's `getMediaM()` was empty, so paging stops once a page brings nothing.
- `loadMore` not visible.
- `loading` not visible.

Using the visible indicators as the "in progress" signal avoids adding a second piece of state that could drift from what the user sees. One thing still needs a look: where `loadMore` is hidden again after a response, including a null one. If it stays visible after a failure, this guard would block paging for good.

On failure, `showUserDetail` should decrement `page` when the result is null and `page > 1`. That keeps a refresh at page 1 from going to zero. Because `onLoadmore` increments before the request, this restores the counter to the last page that actually loaded. I will update the comment in `onLoadmore` to say so. The empty-page flag is reassigned on every successful result, so a pull-to-refresh that returns media clears it again.

The observers are currently registered with `getActivity()` as the owner. Each time the fragment's view is recreated while the activity lives on, another observer is added. The old ones keep touching a stale `binding`, and `showUserDetail` may run more than once per result. Switching both `liveData` and `follow` to `getViewLifecycleOwner()` ties them to the view, so they are removed when it is destroyed.

Three smaller fixes in the same file:
- `showUserDetail` writes `USER_NAME`, `USER_FAMILY` and `CHANNEL_NAME` for whatever profile loaded. Viewing someone else overwrites the signed-in user's stored names, so I will wrap those writes in the `isMe` check.
- In the link-opening case, the catch for `ActivityNotFoundException` only logs, then falls through to `getActivity().finish()`. The screen closes although nothing opened. Returning from the catch keeps the user where they are.
- The Instagram case tests connectivity OR a non-empty `getSocialNetwork()`. With a connection but no link, it parses an empty string into a `Uri`. Both conditions are needed, so it becomes an AND.

The existing profile test scrolls to the bottom and waits for 11 media items with `page == 2`. I will extend it. After the first scroll to the bottom, it records `getScrollY()`, scrolls up by one pixel and back down before page 2 arrives, and then still expects `page` to be 2. Without the in-progress guard, that second downward scroll would push `page` to 3. Ideally further cases would cover a null result rolling `page` back, and an empty page stopping further loads. They need the view model to return controlled results, which I still have to check is possible in the test setup.